The share tests only check that the shared stream URI's string ends with the video's file name. A URI can satisfy that and still fail to deliver the file, so a broken share would go unnoticed. The tests should confirm that the URI handed to the share target actually serves the saved file's content.

In VideoPlayerTest, each targeted ACTION_SEND intent and the chooser's inner send intent are checked by calling toString on EXTRA_STREAM and testing endsWith("/" + fileName(video)). That is a string-shape check. It says nothing about whether a receiving app could open the URI and read the video. The same weak check sits in the download-tab and new-video download tests. So I want one shared helper on TestHost, assertServes(file, uri), that opens the URI and compares what it returns against the file on disk. Each share assertion then calls it with the local file and the stream cast to Uri.

Resolving the URI works for both file-provider and plain file URIs, so this is better than extending the pattern matching. The helper probably needs to reach the provider and fail clearly when the URI does not resolve. Tests that share a file which is never written to disk first need that file to exist before the share, which is why the WatchVideo test copies the media into place before sharing. Every share path should now pin down real, readable content, not just the name.